The fragment injector factories, including the one for EditProfileFragment, implement an unclear interface, sj.a_2.a_3, with an opaque method a. They should plug into the standard dagger.android AndroidInjector.Factory contract so the injection wiring is readable and works with Dagger's Android support.

Today EditProfileFragmentSubcomponentFactory implements sj.a_2.a_3. Its a(Object) method casts the argument to EditProfileFragment and passes it to Objects.requireNonNull, so null or a wrong type throws before anything is built. It then returns a new EditProfileSubcomponent that shares component and module. The interface and method names say nothing about their role, even though the shape matches AndroidInjector.Factory.create exactly. I am moving this factory, and its many siblings, onto dagger.android.AndroidInjector.Factory and renaming a to create. I am not wrapping the old interface, because that would keep two parallel contracts alive.

The guard and the per-call construction stay as they are. Every call still builds a fresh object from the same component and module. The returned object must now be an AndroidInjector, so I return EditProfileFragmentMembersInjector3. I still need to check that it implements AndroidInjector and accepts (component, module). Any callers of a(...) and the remaining factories also need a look. A test should check that create rejects null and non-EditProfileFragment arguments, and that each valid call returns a distinct injector.